Our Robolectric UI tests simulate a finger tap in several places, and each test file keeps its own copy of the helper: fingerTap in the book tests, tap in the sign-in, search and main-screen tests, tapOn in the book-detail tests. The copies differ in small ways: timestamps on the up event, whether and how long they wait afterwards, whether they scroll first. That makes tests hard to read and easy to get subtly wrong. The reader tests should use the same single tap helper as every other suite, and each test should state its own waiting.

The reader tests import fingerTap from the book package, where it lives at the top of the subscribe tests. It finds the view's centre in its window, sends ACTION_DOWN and then ACTION_UP 50 ms later through the root view, and then calls waitFor(100). The reader tests use it on the subscribe dialog's submit button, on the reader's guide overlay, on the next-chapter control and on the progress prompt's positive button. Other suites have near-copies with their own quirks. The sign-in version scrolls the view into the window first and idles afterwards. The search and book-detail versions give both events the same timestamp. The main-screen version does not wait at all.

I am putting one tapThroughWindow in the account package and switching every suite to it. The reader tests move to it as well, so the book package copy can go. The shared helper leaves waiting to the caller. That means I have to check, at each reader call site, that the hidden 100 ms from fingerTap is not something the test relied on. After the submit taps there is already an idle(3000) or idle(), and after the next-chapter and positive-button taps an idle() follows. The guide overlay tap is different, because touch(reader, 0.5f) runs straight after it. Without a pause, the overlay may still be dismissing when the centre touch lands. So that branch becomes a block that taps and then calls idle(100), which keeps the old timing there.

Nothing the tests assert should change. The buy dialog still appears once and the purchased chapter opens. Reloading still asks for the chapter on screen and not chapter2/101/0. The progress prompt still takes the reader to 102003. Running these reader tests against the shared helper is the check. The subscribe, sign-in, search, book-detail and main-screen suites need the same swap, with explicit waits added where their old helper used to wait.